The order-products adapter and many other list adapters each build a new Volley request queue in their constructors. Every list that is created starts its own network threads and cache, which wastes resources and can pile up across screens. These adapters should share one app-wide queue.

Today the myorderProductsAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by VolleyCacheApis. Each newRequestQueue call builds and starts a fresh queue with its own dispatcher threads and disk cache. A queue is made for every adapter instance, so opening a screen again or rebuilding its adapter leaves old queues running. The other adapters that change alongside this one follow the same pattern, and in HomeAllDianpuAdapter it even happens per view holder. I will route this adapter through GMYMobileApplication.getRequestQueue(context) and leave the ImageLoader and VolleyCacheApis as they are.

A static field inside each adapter would still give one queue per adapter class. A single application-level accessor covers every adapter at once. getRequestQueue should probably build the queue from the application context, so that an Activity context passed in does not get held. The Volley import may now be unused. A test should check that two adapter instances end up with the same queue.